PasswordPurchaseActivity still reads the current profile through the older ProfileManager lookup, while the rest of the shop code is moving to the newer profile-info API. The activity should get the current profile from the same source, so the child check and permission lookup stay consistent.

PasswordPurchaseActivity reads the current profile in two places. On create, passwordRequired is set from whether the current profile is a child. In continuePurchase, the current profileId is used to load permissions and preferences and check "passwordProtectPurchase". Both calls go through ProfileManager.getCurrentProfileInfo. ShopViewModel is switching its current-profile lookup to getCurrentProfileInfo2 and its restricted check to isChild. Leaving this activity on the old accessor risks the two screens disagreeing about who the current profile is.

The fix is to swap both calls to getCurrentProfileInfo2 and keep using isChild() and profileId on the result. Changing only one call would let the password requirement and the permission lookup come from different profile sources, so both change together. It still needs a check that getCurrentProfileInfo2 returns a type exposing isChild() and profileId, and how it behaves when no profile exists (ShopViewModel treats id 0 as none). A test should pin that a child profile sets passwordRequired, and that continuePurchase reads "passwordProtectPurchase" for the current profile's id.